The local photo picker screen, PhotoListsViewImpl, does not build against the Android support library the project uses. Its fragment transactions, fragment-manager back-stack calls and action-bar setup use short, unclear method names that are not part of the real API. Its event-bus subscriptions for events 2 (photo tapped) and 7 (selection count changed) also disagree with the payload types the handlers receive. The screen should compile again and keep working as before: the grid shows first, tapping a photo opens the page view at that photo, back returns to the grid, and the confirm title tracks the selection.

Right now showFragment opens a transaction through supportFragmentManager.a(), hides the current fragment with transaction::b, and sets the transition with a(4097). It then either shows the fragment with c(fragment) or adds it with a(R.id._content, fragment, key), and commits with c(). initWidget and the event-2 handler push back-stack entries with a().a("first fragment").c() and a().a("second fragment").c(). onBackPressed checks d() > 1 and then calls c(). The action bar gets a(true) and b(false). None of these names say what they do, and they do not match the support library. From where each call sits, they map to beginTransaction, hide, setTransition, show, add, commit, addToBackStack, backStackEntryCount, popBackStackImmediate, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I will write the real API names and leave the logic alone. The literal 4097 stays, since the comment already says it is the fragment open transition. The "first fragment" and "second fragment" keys stay as they are, because the comment ties them to the back-stack names. The arguments Bundle is still set before showFragment, so the selection keys land in the same Bundle. For the back button, a depth above 1 pops the top entry right away and then shows photoGrids again. Otherwise the activity finishes.

The event bus needs more care. The handlers take a PhotoItemData and an Int and return nothing. The current obtain<Unit, X> order looks reversed, so I'll swap it to obtain<PhotoItemData, Unit> and obtain<Int, Unit>. I still need to check EventBus.obtain's declaration to confirm the first type parameter is the argument type. The handler also reads obj.items, but the list field on PhotoItemData is probably data, so I'll use obj.data and check the model class. Other activities set up their action bars with the same unclear a/b calls and need the same fix. Some MyApplication helpers are also called by names that need checking.

Some edge cases need keeping. On the first showFragment call currentFragment is null, so nothing is hidden. A fragment that is already added is shown again rather than added twice. A test should cover the whole flow. The grid appears on launch. Tapping a photo opens the page view with the right paths list and pager_current_index. Back from the page view shows the grid again, and back from the grid finishes the activity. Changing the selection sets the confirm title to "(n/pageSize)确定", or to "确定" when the count is zero.